When a drag-and-drop carries content URIs that are not recognised as private, DropPrivacySafeAction does not try to resolve them. Those drops are refused or handled wrongly. Any content-scheme URI whose files can be resolved to real files should be handled the same way private URIs are today, both in the result check and in the drop handler.

In DropPrivacySafeAction, two places look at the first file of the drop. If DragDataUtils.isPrivateUri says it is private, they call DragDataUtils.buildPayload on the application context to resolve payload.uris into a temporary payload. If that payload is not empty, the first place returns 2 and the second shows the drag_cloud_not_support_position toast. The private-URI check is narrower than what is needed. Content URIs that do not pass it skip resolution altogether, even though buildPayload could probably resolve them, so the drop falls through to the file-path-only rule and gets refused.

The fix is to widen the gate to DragDataUtils.isContentUri in both places, so the two paths stay consistent. I would not add a separate branch next to the private check, because the resolution step is the same. I still need to confirm that isContentUri exists with the same argument type and covers private URIs, so their behaviour does not get worse. Tests should cover a non-private content URI that resolves, one that resolves to nothing, and a plain file path, which should not change.